The playlist manager service is cluttered with lint warnings. Several error broadcasts cast a plain null to String for no reason, and the playlist expander is created through its full package-qualified name. Across the audio player code, similar redundant casts sit on view lookups. I want these redundant forms cleaned up so the code reads plainly and the warnings go away, with behaviour exactly unchanged.

In the expand branch of the service, every failure path calls broadcastError with a casted null. That covers the case with no current local playlist, the cancelled-before-start path, the cancelled-during-expansion path and the null-results path. The expander is built as com.ixlelix.lagubagindasoffline.Playlist.PlaylistExpander even though the shorter Playlist.PlaylistExpander should resolve. None of this changes behaviour. The casts and the long qualifier are just noise that the IDE flags. So I'll drop the casts and shorten the type name, and leave the status values and the playlist ids passed alongside exactly as they are.

There is one real risk. A bare null is only fine if broadcastError has no second two-argument overload whose first parameter is also a reference type. If such an overload exists, the call becomes ambiguous or silently binds to the other method, so I still need to check its declarations. Likewise, Playlist has to resolve to the intended class, either from the same package or through an import, with no other Playlist in scope. The same tidy-up goes into the adapter and the activity, where generic findViewById and getParcelable make the view and parcel casts redundant. That assumes the compile SDK provides the generic signatures, which is probably already the case. A build plus a quick expand-failure and cancel run should show the same statuses and broadcasts as before.